The library describes organization agents with two model classes: the old AgentModel in the app model package, and the conversation Agent in the core repository's remote models. The same is true of InitModel, which has a local-models home in the repository. Storage, parsing, the messages response and the chat fragment still use the old AgentModel and InitModel. We want a single agent type and a single InitModel used throughout, so the models don't drift apart. Saving and loading cached agents must keep working.

SharedPreferencesStorage saves organization agents by serializing a Map<String, AgentModel> to JSON with Gson under AGENTS_KEY. It reads them back through a TypeToken over HashMap<String, AgentModel>, so Gson rebuilds typed values and not nested maps. The AbstractStorage interface, MessageResponseParser, MessagesResponse and SyneVikChatFragment all pass that same map type around. So I can't swap the type in only one place: the interface signatures, the parser's TypeToken, the response getter and setter, and the fragment's mAgents field all have to move to Agent together. The InitModel import also moves to the repository's local models package in storage and its interface.

The fragment updates online status on a socket event. Agent's setter is setOnlineStatus, not setIsOnline, so that call changes. Other callers of setIsOnline or AgentModel probably need a look. One edge case is data already cached on disk. Gson maps fields by name, so if Agent's field names differ from AgentModel's, old cached JSON may come back with blank fields. I should check the field names, or accept that the cache refreshes on the next response. A test should write a map of Agent through saveOrganizationAgents and read it back. It should check that the values come back as Agent instances with their fields intact. It should also check that the parser still returns an empty map, never null, when the response has no agents object.